When a user taps log out in profile settings, the confirmation dialog should plainly say it logs out of the app and that they can sign in again with their phone number. It should say nothing about deletion, so users don't fear losing their account. The settings test should check this wording.

The settings test `logOutFromSettingsSignsOut` presses `label7` and then taps the negative button of a dialog whose ids begin `btnClDialogDeleteUserConfirmation`. It then waits until `KEY_ACCESS_TOKEN` is empty. Nothing checks what the dialog says. The dialog's layout probably comes from the delete-user confirmation, so delete wording could show up on a plain log-out and frighten users. Log-out only ends the session; the account stays on the server.

I'll keep the shared dialog and its ids and only pin down the text it shows in the log-out case. Before pressing the button, I collect the visible texts with `SignIn.texts` from the dashboard's decor view. I assert that "Log out of the app? You can sign in again with your phone number." is present and that no text contains "Delete". I also check that the negative button reads "Log out". The existing sign-out wait stays as it is. If the app code doesn't produce this wording yet, the dialog setup for log-out still needs a look.